Several procedures wrap arithmetic in casts that do nothing, such as (double) around y + 1.2 in the spawn-roar logic. The casts add noise and can trigger redundant-cast warnings. They should go, with the values computed and the behaviour of the roar and the heal staying exactly the same.

In SpawnroarProcedure, Ypar is set from (double) (y + 1.2), and Range grows by (double) (Range + 3). Ypar is declared double, and Range is probably double too, since it scales Xpar and Zpar. If y is a double, y + 1.2 is already a double, and so is Range + 3. I still need to check the declared types of y and Range to be sure. SHProcedure has the same pattern. It casts the sum of m_21223_() (or -1) and 4 to float before passing it to m_21153_. The ternary mixes a float with an int literal, so it promotes to float, and adding 4 keeps it float.

I am only dropping the casts and leaving the expressions as they are. Rewriting the arithmetic or adding explicit literal suffixes would be a bigger change than the cleanup needs. The main risk is a case where a cast is not actually redundant. That would show up as a compile error or a changed overload, so checking the types of y, Range and the m_21153_ parameter covers it. A test should confirm that the roar's Y offset and range steps, and the +4 health gain, come out with the same values as before.